In ScreenContentBuilder, the holder parameter of the second constructor and the matching cast in the render path use an unclear type name, y.i_2. That name says nothing about what the object is, which makes the animated screen-content code hard to follow. The type should carry a descriptive name that says it holds content keys, and callers should compile against that name.

The second ScreenContentBuilder constructor takes a holder typed as y.i_2 and always sets kind to 3. In render, the default branch casts popEnter to y.i_2 before passing it to i0_2.a, together with the content transform, the size transform, the combine function and the content lambda. I am giving that type a meaningful name, y.ContentKeyHolder. Its role here, next to a ContentTransform and a SizeTransform, looks like holding content keys, so the name reads naturally beside its neighbours. Both uses in this class must switch together: the constructor signature and the cast in the default branch. If the cast kept the old name, it would not compile once the type is renamed.

Only the type name changes. Argument order, kind handling and the comment about first-constructor instances stay the same. The rename touches other files too: the type's own declaration, the signature of i0_2.a, and every place that builds this class. Those still need a look. A test should create a builder through the second constructor with a ContentKeyHolder and check that render reaches i0_2.a without a ClassCastException.